The house price filter misbehaves in a few ways. Decimal area or price bounds such as 12.5 are not compared correctly when deciding whether min and max are reversed, and when they are swapped the fields are rewritten in a different form from what the user typed. A submit that stops partway can also leave the saved selection emptied or half-built. And later changes to the options in the filter list can silently alter the saved selection before the user submits again. The saved selection should change only on a complete submit and should keep exactly what the user typed.

On submit, the handler clears `listSelected` first and then rebuilds it group by group from `housePriceAdapter.data`. It adds the flagged `BaseOptionBean` objects themselves, so they are shared with the adapter. For the "MJ" area group and the price group, it reads both bounds with `AndUtils.getInteger`. If min is greater than max, it writes `max.toString()` and `min.toString()` back into `textMinSquare`/`textMaxSquare` or `textMinPrice`/`textMaxPrice`.

That has three problems. First, the bounds may be decimals, since the validation comment allows 0.01 to 999999.99. Parsing them as integers probably truncates them or fails, so the reversed-order check can be wrong. Writing the parsed numbers back also replaces the user's text with a reformatted number. Second, the area-range validation after the swap probably returns early on bad input. Because `listSelected` is cleared before the loop, such a return leaves it empty or partly filled even though the fragment is not dismissed. Third, because the stored options are the adapter's own objects, toggling `flag` in the adapter afterwards changes the saved selection without a submit.

My fix has three parts. I parse the bounds with `AndUtils.getDouble` so decimal values compare correctly. When they are reversed, I swap the two original strings rather than reformatting numbers. Writing back a `Double` would produce text like "50.0", which is no better than the integer version. I build the groups into a local `listNew` and only clear `listSelected` and `addAll(listNew)` after the loop, just before `dismissFragment(true)`, so an early exit leaves the previous selection untouched. Each flagged option goes in as a fresh `BaseOptionBean` with the same text, value and flag, a new `ArrayList` of its `subParam`, and `parentText`/`parentValue` copied over. That copy is shallow: the nested sub-options are still shared objects. That is acceptable here because selection is driven by the top-level option's `flag`. If `BaseOptionBean` gains more fields, this copy has to be kept in step with them.

The customer "more" filter has the same reversed-area logic for "AreaRange", so it gets the same change: compare with `getDouble` and swap the original strings. Other places that parse these ranges with `getInteger` probably deserve a look too.

Tests should check these cases:
- Min "120.5" and max "50" end up as "50" and "120.5", character for character.
- "50" and "120" stay as they are.
- Equal bounds are not swapped.
- The swap only happens when both bounds are filled.
- After an invalid bound stops the submit, `listSelected` still holds the prior selection.
- After a successful submit, changing an adapter option's `flag` does not affect what is stored in `listSelected`.